After a PWViewAd is destroyed, it can leave things behind. It can keep a pending auto-refresh, and it can stay registered with its host's lifecycle. The styled attributes read at construction are also never released. A destroyed ad view should let go of everything it holds, so it doesn't leak or fire work after teardown.

In the constructor I read ad_unit_name and autoload from the TypedArray returned by obtainStyledAttributes, but I never call recycle on it. That array should be recycled as soon as I have pulled the values, before the autoload logic runs, so I recycle it right after reading autoload. In destroy, the current code tears down the inner ad view and sets loadStatus to Destroyed. That blocks load, loadAdSlot and scheduleLoad. But an auto-refresh that is already scheduled is not cancelled, and the view stays an observer of its LifecycleOwner, which keeps it reachable.

I add an invalidateLoad call to drop any pending refresh. Then I remove the observer from the context's lifecycle when the context is a LifecycleOwner, the same cast used for registration. This is probably safe to run more than once, since removeObserver on an absent observer should be a no-op. A test should check that after destroy a scheduled refresh never fires and the observer is gone.